Several shortcut info activities use misleading or inconsistent local names. The method that fills the list of keyboard shortcuts is called prepareMovieData, although it has nothing to do with movies. The view that holds the banner ad is variously called nativeadplaceholder, adView or linear. Rename these so the names describe what the code does and read the same across the activity classes. Behaviour must not change.

In AdobePageMAkerInfoActivity_6, onCreate looks up R.id.adMobView into a View named nativeadplaceholder. It casts that view to RelativeLayout, adds a banner AdView and loads an ad. It then builds RecyclerAdapter_6 on the empty descriptionList and calls prepareMovieData. That private method appends key/action Description pairs and notifies the adapter. "Movie" is probably a leftover from some list-tutorial template and misleads readers. "nativeadplaceholder" is also wrong, because the view holds a banner, not a native ad. I'm renaming the method to prepareShortcutData and the view variable to adContainer. The sibling activities get the same names: _7, _8, _2 and _11, where the names are nativeadplaceholder, adView or linear. I'm not pulling the shared setup into a base class, even though every activity repeats it. That would be a structural change, and this task is only a naming pass.

Because the method is private, only its call in onCreate and its declaration need the new name. The comments that mention prepareMovieData should be updated too, so they stay accurate. In AdobeIluInfoActivity_2 I'm also aligning the field recyclerAdapter_2 to recyclerAdapter, which touches its declaration, assignment, setAdapter call and the final notifyDataSetChanged. Other activities I haven't opened may still use the old names and need a check. There is no behaviour to test beyond the project compiling and each screen still showing the same rows in the same order.